The launcher screen no longer builds against the current splash-screen library and the chat ID type, whose validity check is now a property instead of a method. It needs to compile again and keep showing the splash and opening chats from notifications exactly as before.

Right now `LauncherActivity` installs the splash with the static-style call `SplashScreen.installSplashScreen(this)` and then attaches `SplashKeepOnScreenCondition`. The library exposes installation as an Activity extension from the companion, so the Kotlin form is simply `installSplashScreen()` with the matching companion import. I switch to that rather than wrapping the old call, since the receiver form is the supported entry point and the rest of the setup, including the keep-on-screen condition, stays unchanged. In the task stack builder, the chat ID's validity check has probably become a property in the other files, so `isValid()` turns into `isValid` there.

The condition `chatId?.isValid != null` keeps its current meaning. It is non-null whenever `chatId` is present, whatever the validity, so it deserves a separate look. A test should confirm that the splash still stays up until the condition releases it, and that `open_chat_id` is still put on the intent when a chat ID is supplied.